The goods specification popup works, but its code is hard to follow. A helper called `twelveDP` actually holds 10 dp, contradicting its own comment. Locals are named `s`, `trim`, `text` and `count1`, and `chooseStock` holds a row index rather than a stock figure. A private field for an order number is never used. `goodsStock` gets an empty string appended before being shown. I'd like this class tidied so names say what they hold and dead or redundant bits are gone. Behaviour (counts passed to callbacks, stock clamping, chip spacing) must stay the same.

The popup builds a row of specification chips in a FlexboxLayout and keeps a quantity in `countTextView`. The quantity is clamped to `goodsStock` both when the plus button is pressed and in `onTextChanged`. Two click listeners, one on the inflated root and one on `closeImageView`, report the current count text and the selected row's `getSpData()` through `shopCount.onShopCount`. `sure()` finds the selected row and either shows the "please choose specification" toast or calls `chooseOk.onChooseOk(buyCount, index)` and dismisses. None of that needs to change. What is wrong is that the names mislead a reader.

The worst case is `twelveDP`. It is computed as `dip2px(context, 10)`, and the comment above it says 10 dp. Anyone tuning chip spacing would be misled, so I'll rename it `tenDp`. Its uses stay exactly as they are: half of it for the margins and vertical padding, all of it for the horizontal padding. I'm not touching the value, because changing the spacing is a visual change and not part of this cleanup.

In `sure()`, `chooseStock` is a row index, so `chosenRow` is more honest. The loop still keeps the last selected index rather than breaking on the first, and the −1 sentinel still triggers the toast. That stays as it is. The `trim` temporary and the `text` temporary in `onClick` only feed `TurnsUtils.getInt(..., 0)` once each, so I'll inline them. The result is the same: trimmed text, defaulting to 0 when it can't be parsed. In `onTextChanged`, `count1` exists only because the parameter is already called `count`, so `typedCount` avoids the clash without shadowing anything. The generic `s` in the two listeners becomes `count`. Those anonymous methods take a `View` parameter, so there is no conflict.

`goodsOrderNumDer` is private, so a search within this class is enough to confirm it is never read or written before I delete it. The `goodsStock + ""` calls are the one spot where I need care. `goodsStock` is passed to `TurnsUtils.getInt` and `TextUtils.isEmpty`, so it is probably a String. If so, appending "" is redundant, except when the field is null. Then concatenation produces the text "null", while `setText(null)` shows an empty field. I should check where `goodsStock` is assigned. If it starts as "" like the neighbouring fields and is only ever set from a non-null source, the two are equivalent in practice. Even if null were possible, showing nothing is clearly preferable to showing "null".

I'm leaving the structure alone. The duplicated listener bodies on the root view and the close button could be merged into one method. The odd order in `onTextChanged`, which sets the text and then checks `isEmpty(goodsStock)`, could be reworked too. Folding those into a rename pass makes it harder to review. Setting text from inside `onTextChanged` re-enters the watcher, and any change to that flow deserves its own look.

To pin this down, tests should confirm the outward contract stays fixed. `sure()` with no selected row must show the toast and not call `chooseOk`. With a selected row and text " 3 ", it must call `onChooseOk(3, thatIndex)`, and unparseable text must give 0. Pressing plus past the stock must clamp the field to the `goodsStock` text. Typing a number above stock must do the same. Dismissing must report the raw count string and the selected row's spec data. A layout check that a chip has left, top and right margins of half of 10 dp and padding of 10 dp horizontal and half of that vertical would confirm the rename didn't alter spacing.